The Javadoc on AppSkin's getRegions method has broken links. Its description and return tag point to a type called "l" that does not exist, so generated docs and IDE tooltips show nothing useful. The links should name the real type the method returns.

In AppSkin, the comment on getRegions(String name, String patternToUse) says the method returns a series of {@link l}. The signature says it returns com.badlogic.gdx.utils.Array<TextureRegion>, and each frame is a TextureRegion, so "l" makes no sense. The Javadoc tool will probably flag an unresolved reference, and readers cannot tell what they get back. The fix is to point both links at TextureRegion. That name already appears unqualified in the signature, so it resolves without a fully qualified path. Linking the Array type instead would be less useful, because the doc talks about the individual regions.

The same one-letter link problem shows up in other classes. AppSoundLoader, AppMusicLoader and Assets use "e" where they mean FileHandleResolver. AppBatch uses "b" where it means Batch. I'm fixing those alongside this one. This is a comment-only change, so behaviour stays the same. The only check worth running is a Javadoc build with no unresolved-link warnings for these classes.